The mod ID "lanritix" is written out as a bare string in several places, including the config GUI's constructor, the main mod annotation, the instance field and the config-changed check. Make every one of these use a single shared definition so they cannot drift apart if the ID is ever renamed.

Today LanriTixConfigGui passes the literal "lanritix" to the GuiConfig super constructor as the mod ID. The main LanriTix class repeats the same literal in three places: the @Mod annotation, @Mod.Instance, and the onConfigChanged check against event.getModID(). The config GUI and onConfigChanged are linked. If the GUI's ID ever stops matching what onConfigChanged compares against, the check fails and syncConfig is never called after edits in the GUI. Nothing flags that mismatch.

I'm pointing every site at a single constant, Reference.MODID. The annotation needs a compile-time constant, so it has to be a static final String. Each file that uses it also needs the com.lanritix.common.reference.Reference import. The value stays "lanritix", so behaviour doesn't change. A check in the game should confirm that saving in the config GUI still fires syncConfig.